The campaign fetch use case has no direct way for a screen to get a stream of the fetched campaign. The browser screen should be able to call the use case like a function with a like type and collect campaign results, including a not-found error, without duplicating the fetch logic.

CampaignFetchUseCase holds sharedPref, errorHandler and campaignRepo, and offers trackCampaignFetch. The actual fetch lives in CampaignFetchCoroutine, which takes the use case and a LikeType and emits into a FlowCollector. It tracks the fetch, asks campaignRepo.getCampaignItem for the item and adjusts the view duration. BrowserViewModel wants to call the use case with a LikeType and get back a Flow<Resource<CampaignItem>> to feed _campaignState. I am making the use case callable as an operator that builds a cold flow and hands its collector to CampaignFetchCoroutine. Reusing that class avoids copying its logic into the use case. Inside the flow builder, `this` is the collector, so I pass the use case explicitly as this@CampaignFetchUseCase.

Because the flow is cold, every collection runs the tracking and the repository call again. Each fetchCampaign call in BrowserViewModel therefore starts a new request, which is what it already expects. When the repository returns no item, CampaignFetchCoroutine should emit an error with ErrorEntity.NotFound instead of failing on null. BrowserViewModel has to switch from its old method call to invoking the use case. Other callers probably need a look. Tests should check three things: collecting yields a Success item, a null repository result yields a NotFound error, and tracking runs once per collection.